The floating action buttons that open basemap activities are built only on the first layout pass. When the screen is recreated or the manager is attached to a different container, the buttons are not placed in the new layout, and a later-loaded activity list is never reflected. Buttons should be rebuilt for whichever container is current.

Right now FabManager creates the ActivityFab buttons only when mFabs is empty. After that, every call reuses the existing list, even if relativeLayoutContainer is a different view, for example after the activity is recreated. The old buttons stay parented to a detached layout, and the new container gets none. The number of buttons is also frozen at whatever basemapActivities held the first time.

My plan is to rebuild whenever mFabs is empty or the first fab's parent is not the current container. Before rebuilding, I detach every old fab from its ViewGroup parent, so a view never ends up with two parents. Then I clear the list and reset mOpen to false, because the new buttons start collapsed. Checking only the first fab is enough, since all of them are added to the same container together. A simpler "always rebuild" would cause churn and close the menu on every layout pass. Tests should check that the buttons are rebuilt after the container changes, and that they are not rebuilt on repeated calls with the same container.